The avatar picker handling reads each selected picture's location through the media accessors xm() and wg(), whose names say nothing about which value is which. Callers across the app should read the picked image's path and its cropped path through clearly named accessors, so the "cropped wins over original" choice reads plainly and stays correct.

In the avatar widget's onActivityResult, both the requestCode 15 branch and the branch after it loop over PictureSelectUtil.getSelectResult(data). Each starts from media.xm() and switches to media.wg() when that is non-empty. The comment can only say "wg() takes priority", because the names do not say that xm() is the picked file and wg() is the crop. I am moving LocalMedia's accessors to descriptive names: getPath, getCutPath, getCompressPath and getMimeType. Once the old names are gone, every caller has to follow.

The logic stays as it is. I only swap the accessors and rewrite the comment so it says the cropped path beats the picked one. I keep the explicit empty-check override rather than folding it into something cleverer, so it still matches the same pattern in EditInfoWidget and PerfectWidget. The other callers also need updating: the feedback and grid adapters, the cover video widget, the report presenter and the dynamic creator. I should probably search the whole project for any remaining xm() or wg() calls. A test should check that a non-empty cut path wins, and that an empty one falls back to the original path.